Opening a book whose file no longer exists on disk does not fail today. The exception is only logged, and the caller gets back an empty or half-filled book as if it had opened fine. Opening a missing or unreadable book should end in an error, so callers can react properly.

Right now loadEpub opens the file inside a try-with-resources and catches every Exception. The catch hands the exception to AnalyticsTracker.logException and then carries on, so the method always returns the EpubDatabase, however partly filled it is. For a file that is gone, the FileInputStream constructor throws FileNotFoundException before anything is parsed. openEpub then probably emits an empty database as a normal value and never signals an error. I want to keep the analytics logging and rethrow the exception after it, instead of returning null or a marker object that every caller would have to check. That means loadEpub and parseEpub must declare IOException, and the comment about always returning a database needs to say the opposite. How openEpub wraps parseEpub still needs a look, to confirm that a thrown exception becomes onError.

The test should create a file path in the cache directory without ever writing the file. It should call openEpub through EpubRepositoryFactory and assert that the observer gets an error of type FileNotFoundException and no values at all. Checking for no values matters because it rules out emitting a half-filled database before failing.